The settings gesture handler in app.items no longer fits the screen code that builds it. The screen now holds the settings in a snapshot state map, uses Compose's haptic feedback, and passes some state values that are read-only. The handler still expects the older app-specific settings, colour and mutable-state types, so the settings screen cannot be wired to it. It also carries a second hold-to-talk mode with its own constructor and imports, which this handler should no longer own. The handler should accept what the screen really has and run only the settings gesture.

Today PointerHandler is one class with two behaviours, picked by the $$delegatedProperties field. The settings constructor sets it to 0. The other constructor takes an interaction source, coroutine scope, Recorder, AppViewModel, two functions, a ChatSession and a ViewRef, and sets it to 1. In invoke, case 0 casts the scope to SuspendingPointerInputModifierNodeImpl. It reads touch slop and long-press timeout through DelegatableNodeKt.requireLayoutNode(node).viewConfiguration, then runs GestureScopes.awaitEachGesture with an ApiRequest built from the stored fields, cast to SettingsHolder, ColorScheme, MutableState and FloatState. The default branch runs the same loop with a HoldToTalkTask. Each Object field means something different depending on the mode.

The settings screen's gesture code now works with a SnapshotStateMap and a HapticFeedback, and a couple of its state arguments come in as plain State. The constructor's SettingsHolder, ColorScheme and MutableState parameters no longer match that. The ApiRequest cast in invoke also has to name the same types the constructor stores, or the first gesture fails on a bad cast. So I am retyping the constructor to take SnapshotStateMap, HapticFeedback, and State for the first and last state arguments. I am also changing the casts passed to ApiRequest to match. That means ApiRequest's own constructor has to accept those types too, and I need to check it.

I am dropping the hold-to-talk constructor and its branch rather than retyping it. Keeping two unrelated behaviours behind a mode integer and shared Object fields makes every cast depend on which constructor ran. With one mode left, I turn case 0 into default, so the switch has one path. The $$delegatedProperties field stays and the settings constructor still sets it to 0. The Recorder, AppViewModel, HoldToTalkTask, ChatSession, ViewRef, GestureScopes, Function0/Function1 and CoroutineScope imports go with it. Any caller that still builds the eight-argument hold-to-talk handler will stop compiling, and those call sites still need a look. That is probably the right signal, since that gesture should live on its own.

For the gesture loop, I read the view configuration from pointerInputScope.getViewConfiguration() rather than going through the layout node. This is the scope's public view, and the values are still read once before the loop. I also call Compose's own ForEachGestureKt.awaitEachGesture instead of the app wrapper. The node cast and getClass check stay, so a scope that is not a SuspendingPointerInputModifierNodeImpl still throws as the comment describes. The suspended-result handling stays: COROUTINE_SUSPENDED is passed back, anything else becomes Unit.INSTANCE.

One edge case needs attention. The constructor's last parameter is now typed State, and the doc says it lands in $onClick. Yet invoke still casts $onClick, and $editTarget, to MutableState when building ApiRequest. I need to confirm which constructor argument feeds $editTarget, and whether the screen ever passes a read-only State into either of these fields. The nearby screen code now collects some values as State rather than MutableState, so this is a real question. If it does, either the casts or ApiRequest's parameters must widen too. The constructor's doc comment should be reread so it still describes the field mapping correctly.

A test should build the handler with a SnapshotStateMap, a HapticFeedback and State/FloatState values. It should run a press-and-hold and a drag past touch slop through a real pointer-input node, and check that no ClassCastException occurs. The long-press threshold and slop should match the scope's viewConfiguration. It should also check that a suspended gesture returns COROUTINE_SUSPENDED and a completed one returns Unit.